The dashboard view model is hard to read and maintain. Its stream calls use short, unclear method names in place of the standard RxJava operators, so it is not obvious what each step does. Its owner check also compares against a user-role type from a different package than the neighbouring view models use. I want this class to use the ordinary operator names and the same shared role type as the overview, bind-owner and related view models, with no change in behaviour. Fetch order, side effects and the reported owner/member role should all stay exactly as they are.

Today `NoIoTDashboardViewModel` builds its loading work from repository observables. `loadNetworkInfo` ends with `.B0(Schedulers.io())`. Each optional task (client list, QoS, bandwidth, speed test, speed-test server list, data analysis) is added to `tasks` through `.y(callback)`. Judging by how they are used, `B0` is the step that picks the io scheduler for the subscription, and `y` runs a callback for every emitted item without changing it. The analytics path sets the role with `network.getRole() == UserRole.ROLE_OWNER ? 0 : 1`, where `UserRole` is imported from `app.common.base.model`.

There are two problems. First, the operator names are unclear, so anyone reading the task list has to guess their meaning. The sibling view models I am touching in the same pass have the same problem with `F`, `k0`, `I0`, `Z`, `t`, `v0` and others. Second, the role type is inconsistent. This file imports `UserRole` from `app.common.base.model`. The overview view model imports it from `app.core.network.state`, and the bind-owner view model from `app.core.network.role`. An `==` check against an enum constant only works if `getRole()` returns that same type. I want every owner check to compare against one type, `app.core.network.model.UserRole2`, which the other view models are moving to as well.

For the operators, I will use the standard name that matches what each call does: `subscribeOn` for `B0` and `doOnNext` for `y`. I could restructure the tasks with `map`, but that would change what each observable emits, and the code that combines `tasks` should keep receiving the repository values unchanged. I also do not want `observeOn`, because that moves where downstream work runs instead of where the subscription starts. Using `doOnNext` keeps these as pure side-effect taps, which the comments assume: `analyzeClients` returning early until `onParentalCtrl` has run, and the server list being stored before `reportSpeedTest`.

For the role, I will switch the import to `UserRole2` and compare against `UserRole2.ROLE_OWNER`. I will not add a conversion between the old enums, because that would keep several parallel role types alive. The mapping stays the same: owner gives 0 and any other role gives 1. Whether `MultiDeviceNetwork.getRole()` now returns `UserRole2` still needs a look, because the comparison only works if it does.

Some edge cases should not move. The client-list and parental-control callbacks can finish in either order, and the later one sends the report. The speed-test and server-list fetches likewise can finish in either order, and the later one reports. Bandwidth is fetched when either `supportsBandWidth` or `supportsBandWidthControl` is present. The limit of at most three concurrent requests is also unchanged. Since I am only renaming taps, none of this logic should change, but I will reread the client-list callback body to make sure it does not depend on anything other than the emitted value. Beyond this file, the overview, speed-test, bind-owner and bandwidth view models need the same treatment, and any remaining references to the old role types elsewhere still need a look.

Tests should check that the analytics bean gets role 0 when the network's role is `UserRole2.ROLE_OWNER` and 1 for any other role. They should check that each enabled feature's callback (`onQos`, `onBandWidth`, `onSpeedTest`, data-analysis reporting) runs once per emission and receives the emitted value unchanged. Finally, they should check that `loadNetworkInfo` subscribes on the io scheduler, which can be verified with a trampoline or test scheduler override.